The method in PMainHomeFragment that builds the home-screen list has local row variables named newHomeListData1, newHomeListData3 and newHomeListData5, plus middleBelowData1. The numbers say nothing about what each row is, and they skip values, so it looks as if rows are missing. Anyone touching the info-type row, the latest-publish header or the closing footer has to trace setType calls to tell them apart. These locals should get descriptive names that match their role. The list's contents, order and types must stay exactly as they are.

The builder creates a sequence of NewHomeListData rows and appends them to newHomeListDataList. After the first row comes an info-type row holding infoTypeImageData with type 1. Then the middle rows come from middleTopDataList. Next is a type 3 header for the latest-publish section, whose MiddleBelowData has 80, 900 and a server image URL. Then one row is added per item in lastestPublishDataList. Last comes a type 6 footer with the same 80 and 900 arguments and the "R.mipmap.newhome_zuixinfabu" string. Numbered names like newHomeListData3 and newHomeListData5 hide which one is the header and which the footer. That is the whole problem: readability, not behavior.

I'll rename the locals to infoTypeRow, latestHeaderRow, footerRow and footerData. I'm leaving the first newHomeListData and the header's middleBelowData alone. middleBelowData already says what it holds, and footerData pairs naturally with footerRow. I could have extracted a helper that builds a row from a type and a payload, but the rows use different setters (setInfoTypeImageData versus setMiddleBelowData). A helper would also change the method's structure for no functional gain, so I'm keeping it a pure rename. The comments already describe the header and footer, and the new names now match them.

There is one scoping check to make. The anonymous Consumer callbacks passed to Observable.fromIterable may declare their own locals, and the new names must not clash with or shadow anything inside them. A quick look at those bodies should settle it. All of these variables are method-local, so nothing outside the method needs to change.

Behavior does not change, so there is nothing new for a test to check. Still, a test pinning the output would guard the rename. It should check that the info row is type 1 and appears right after the first row, that the header is type 3 with 80/900 and the server URL, and that the list always ends with a type 6 footer, even when lastestPublishDataList is empty.